Several EFT features work incorrectly. A sequence with a START AT begins at 1 instead of that value, and after a level reset it goes back to the wrong number. A periodic sequence ignores the number the caller hands in, so file numbering cannot continue from one run to the next. UPPER changes only ASCII letters, so "Müller" comes out wrong. Inbound fixed-position templates that end records with a newline and name a root element produce no usable XML, and they fail unless every intermediate file is given. Fix these so real bank formats work, and add tests that cover them.

Today the sequence call that EFTSeqDefinition builds always passes number(1) as the first start argument of create_sequence_number, whatever START AT says. The START AT value goes only into the later slot. So PaySeq, defined to start at 10 and reset per BATCH, does not begin at 10 the way the template asks. Nothing reads a caller-supplied current value for a PERIODIC_SEQUENCE either. EFTGeneratorProcessor.setSequenceNumber("FileSeq", "41") therefore cannot carry the file counter forward from the last run. XSLUpper emits a translate over a to z only. That leaves "é" and "ø" lowercase in a field that the bank expects in capitals.

On the inbound side, RTF2SchemaParser always writes t2xml:container_len from <RECORD LENGTH>, even when the template declares <RECORD TERMINATOR>. Newline-ended records are then cut at a length that was never set. RTF2EFTINParser leaves the XSL template's match unchanged, but the intermediate XML is rooted at <ROOT ELEMENT>, so the mapping has nothing to match. EFTINProcessor hands xsdInt, xslInt and xmlInt to the template processor even when they are null. That forces callers to name files they do not want.

For sequences I want the least intrusive fix. When START AT is present, I swap the first argument for number(start) so that the first value and the reset value agree. For a user-defined periodic sequence I add an xsl:if that tests whether the SEQ_CURRENT_<name>_V global is non-empty. Inside it, the same call is issued with that current number in place of the start. I record the offsets in the buffer so I can reuse its prefix rather than rebuild the call. For UPPER I call convert_case with 'UPPER' rather than widen the translate table, because a table can never list every letter. For the terminator I choose container_endtoken when a terminator exists and container_len otherwise. I also set the template match to "/" plus the root when one is given, and I skip each null intermediate.

There are edge cases. The last record in the input ends the file, and it must still close the BATCH level, so the second batch, which has only a header and the trailer "T000", has to appear. The periodic override must not fire when no number is handed in, or the first run would print an empty or zero field. The default FileSeq has to print 001, and the handed-in run has to print 041. Afterwards getSequenceNumber must report 42 so that the next run can continue.

The tests need real RTF templates, and shipping a binary fixture for each case is heavy. So I am adding a small rtf() helper to EFTProcessorTest. It builds word processor tables from a string in which "|" divides cells and "\n" divides rows, and an empty line ends a table. A utf8() helper supplies the data. I read the output back as bytes and decode it as ISO-8859-1, so that Ü, É and Ø survive and can be compared exactly.

One outbound test drives both EFTProcessor and EFTGeneratorProcessor over the same XSL. It pins the thousands separator "." and the decimal separator ",", so 1234.5 prints as 1.234,50 and small amounts are padded. It also pins uppercase non-ASCII payees, and PaySeq running 10, 11 and then back to 10 in the next batch. The inbound test sets no intermediate files and strips namespace declarations. It asserts that the XML ends with both Batch elements carrying Id and Count.